Several observers and components pass raw integers such as 0 and 8 to setVisibility and rely on comments to explain them. Readers have to decode the numbers every time. The calls should say what they mean directly, so that the explanatory comments are no longer needed and the code is easier to read and review.

In VisibilityObserver, the publish icon, an ImageView taken from the patch proxy result or from bottomBarComponent.publishViewLazy, gets setVisibility(bool ? 0 : 8). A two-line comment explains that 0 means VISIBLE and 8 means GONE. The magic numbers are the only reason for the first half of that comment. I'll import android.view.View and use View.VISIBLE and View.GONE. The behaviour stays exactly the same because these are compile-time constants with the same values. I'll shorten the comment to its remaining point: a hidden icon gives up its layout space.

The same pattern shows up in other observers and components, so they should be converted the same way. That includes the doodle placeholder, the activities new mark, the work item loading and failed views, and several places that already use the constants but still carry stale numeric comments. Comments there should be kept only for the non-obvious points, such as null unboxing or recycled views. A null Boolean still throws on unboxing, and I'm not changing that. A test can check that true gives VISIBLE and false gives GONE.